The log-file renaming code in LogImpl2 uses one-letter locals, `d` and `s`, for the new file name and the extension suffix. Readers have to work out what each holds, and the comment that mentions `s` is just as cryptic. The names should say what they hold, with no change in behaviour.

The migration step runs two passes over the log directory. The first renames default log files to packageName-prefix-timestamp.xlog, with the timestamp taken from lastModified. The second renames legacy files by putting the package name in front, adding the timestamp after the name without its extension, and keeping the extension if there is one. Each pass builds the target name in a local called `d`, and the legacy pass holds the optional ".ext" in `s`. Those names tell a reader nothing, and the comment explaining why legacy names end up with an empty `s` depends on them.

I'll rename `d` to `newName` and `s` to `suffix`, and change the comment to say `suffix`. I'm only renaming locals. The format strings, the renameTo calls, the isDefaultLogFile and isLegacyLogFile filters and the ignored renameTo result all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests of the renaming, if there are any, should pass without edits. The result to check is that default files still come out as packageName-prefix-timestamp.xlog, and legacy files with no extension still get no suffix.